When I forward a message to a friend's chat with the chat menu's 转发, the server accepts it and the app shows "转发成功". The stored copy of the message is never marked as sent, though. The friend's conversation still holds the unsent status, so it can show as pending or failed. A forwarded message the server accepts should be kept as sent.

In ImSendOtherPresenter's onSuccess, a successful result clears the bean's client id with setCMsgId("") and sets msgStatus to 0. The existing comment says only the in-memory bean changes, because handleMsgFromLocal is not called again there. So the local store keeps whatever status was saved when the message was first stored, and the dialog's msgStatus never reaches 0. The fix is to call MsgHandlerManager.getInstance().handleMsgFromLocal(bean) after setting the status to 0. Order matters: the local store matches the record by client id, so I must save before clearing it. Clearing first, as the current code does, would probably keep the store from finding the existing record. It might insert a second one instead. Once the save is done, I clear the client id as before.

The test sets up Bob ("小明") and logs in as me. Bob then sends me a message, so a dialog exists, and the test waits for it in ImDBManager. It opens the forward picker via JumpUtils.toImSendOther with a 104 message, started for result with request code 3010. It clicks 小明, confirms with 确定, and idles. Finally it checks that the dialog's msgStatus is 0, which pins down that the sent state is saved and not only held in memory.